The empty-state view only shows one line of wrapped text fixed in the middle of its area. Some screens, probably the new Rubino lists such as likers and profile lists, need a fuller empty state: an optional picture, a short bold-looking title and the explanatory text stacked in a centered column. The block must be placeable at a chosen position rather than always dead centre, for example near the top under a header. Any of the three parts may be missing, and a missing part should take no space. Existing uses of the plain text-only view must keep working unchanged.

Today EmptyStateView is a FrameLayout holding a single TextView. Its constructor styles it, gives it 19dp of top and bottom padding so wrapped text stays clear of the edges, and adds it with Gravity.CENTER and 17dp side margins. There is no place for an image or a title, and the position is fixed, so a screen that wants a picture-and-title empty state, or one placed differently, has nothing to build on.

I add a second constructor taking a gravity. It chains to the existing one so the text keeps exactly its current styling and padding. It then builds a vertical LinearLayout centred horizontally, puts an ImageView and a new title TextView in it (grey_900, 16dip, centred), detaches the existing textView from the frame and appends it as the third child. The column goes into the frame at the caller's gravity with the same 17dp side margins the text had. I prefer this to a separate class or to rewriting the original constructor, because the one-argument form and whatever already calls it stay exactly as they are, and the text styling lives in one place. Moving textView means its frame layout params are replaced by plain LinearLayout ones, which is fine since the margins now sit on the column.

A content setter takes an image resource id, a title and a text. An id of 0 hides the image, and a null or empty title or text hides that view with GONE, so the column collapses around what remains. It is meant for views built with the gravity constructor, since only that one creates the image and title views. A test should pin down that each empty part is GONE and each given part is VISIBLE with its value, and that the column is laid out at the requested gravity. The callers in the Rubino screens still need wiring.